The favourites screen misbehaves while paging. New pages are inserted at the wrong adapter position. A failed or non-success page load leaves the list stuck so no further pages load, and it can skip a page or replace everything already loaded with the local favourites. Background loads that finish after the user leaves the screen, or that empty the list before refilling it, can crash the list with inconsistency errors. I want paging to insert rows in the right place and recover cleanly from errors. Late results should be ignored once the view is gone.

In MyFavFragment, lastPos is set to movieList.size() + 1 both when the adapter is first built and after each later page. That value is then passed as the start position to notifyItemRangeInserted with dataInsertedCount. Two past the end of the list is never a valid start. When moreData is true, the last slot is probably the loading row, so the new rows start one before the end. Otherwise they start at the end. I'll compute lastPos as movieList.size() - 1 when moreData is true and movieList.size() otherwise, in both places, so the two stay consistent.

The error paths are the bigger problem. onError keeps currentPage as it is, so the next scroll asks for the page after the one that failed. It also calls fillupAdapter with whatever dataInsertedCount the last success left, so a range insert can be announced for rows that never arrived. I'll zero dataInsertedCount before fillupAdapter and step currentPage back when it is above PAGE_START, so the failed page is requested again. The non-success status branch has two faults. It swaps in localStoreData on any page, which wipes pages already shown, and it never clears isLoading, so paging stops for good. I'll limit the local fallback to the first page and reset isLoading there. Resetting isLoading instead of setting moreData to false keeps a temporary server failure from ending paging.

Both AsyncTask onPostExecute methods and onError can run after the view is destroyed. I'll return early when recyclerView is null. That is a cheap check that fits how the fragment already holds its views, and it's simpler than tracking and cancelling each task. The local-load task clears movieList while the adapter still counts the old items. That mismatch is the likely source of RecyclerView inconsistency crashes, so I'll call notifyDataSetChanged right after the clear when an adapter exists.

Tests should check the first adapter build with moreData true and with it false. They should check that a second page is inserted at the expected position, and that an error on page two requests page two again, inserts nothing and allows further loading. A non-success status on a later page should leave the loaded rows in place. Finishing either background task after onDestroyView should not touch the adapter.